Every request this class sends goes to whatever absolute URL the caller passes. That covers news/user POST and GET, recruit POST, the avatar upload, and the cancel helper. There is no way to send the same calls to a different backend, such as a local server on a developer machine, without editing URLs across the codebase. We want a single setting that redirects the scheme, host and port of every outgoing request while keeping paths and queries. When the setting is unset, requests must go exactly where the code says.

Right now requestPost, requestGet, requestRecruitPost, the upload method and cancelRequest all hand the caller's url straight to OkHttpUtils. The new http.HttpClient already has a resolve(url) that reads the app.backend system property. When that property is set, resolve swaps in its value for everything up to the path. When the property is unset or blank, or the URL has no "://", it returns the URL untouched. The gfq module's client and the new HttpClient both route through resolve. This older RequestData still bypasses it, so calls made through it would keep hitting the real hosts while everything else is redirected.

I could move every RequestData caller over to HttpClient. That is a larger change, though the recruit path here already has the same argument order and behaviour as HttpClient's recruit calls. Wrapping each url in HttpClient.resolve keeps RequestData's headers, params and signing exactly as they are and only redirects the target. The override lives in one place, so both layers agree. cancelRequest needs the same wrapping, or it would build its cancel request from a different URL than the one actually sent. Whether that matters depends on how okhttputils matches a cancel, and I still need to check that.

Edge cases sit in resolve. A null url passes through. A url without a scheme separator passes through. A backend value with trailing slashes has them stripped. A URL whose host is followed directly by "?" or "#" keeps that suffix. A test should set the property and check that each RequestData entry point targets the backend with the original path and query. With the property cleared, the URL should come through byte-for-byte unchanged.